The cache-writing helpers in OrderFragment3, savelist and savelist1, take parameters named ht and currentPage. ht is really the name of the SharedPreferences file and currentPage is the value stored under "pagesize". The names mislead anyone reading or calling these methods, especially since the doc comments depend on them to explain when the writers and readCachenext/readCachenext1 share a file. I want the parameters renamed to say what they hold, matching the wording now used in the other fragments' cache helpers. Behaviour must stay exactly the same.

Right now savelist(List<HomeInfo> ros, String ht, int currentPage) opens the prefs file named ht. It Java-serializes the list, Base64-encodes it, stores it under "productBase" and puts currentPage under "pagesize". savelist1 does the same for ListInfo under "productBase64". Nothing in either method treats currentPage as a page index. It is only written to "pagesize" and echoed in the log, so the name invites misuse. ht tells a reader nothing, and the comments then have to say "when ht is \"home\"", which reads awkwardly.

The fix is purely a rename: ht becomes name and currentPage becomes size. HomeFragment1, GuYongFragment and QiangDanFragment are getting the same treatment for their save helpers, so their cache writers end up with one vocabulary. I'm not renaming the methods themselves or the "pagesize" key. The key is persisted data that existing installs may already hold and that readers may look up. Changing it would break reading old caches, and the stored value wouldn't change at all. I'm also not merging savelist and savelist1 into one generic helper. The two use different keys ("productBase" vs "productBase64"), and unifying them would be a behaviour change that this task doesn't ask for.

Beyond the signatures, the renamed parameters appear in the getSharedPreferences call, the putInt for "pagesize" and the Log.i message. The doc comments for both methods also need updating: they should say "file given by name, with size under \"pagesize\"" and "only meet when name is \"home\"/\"list\"". Java call sites pass arguments by position, so callers need no edits. The existing quirks stay as they are: an IOException is only printed and the success log still runs, and the writer's file matches readCachenext/readCachenext1 only for "home" and "list".

Since nothing functional changes, a test only has to pin down the round trip. Saving a list with name "home" and some size, then calling readCachenext, should return an equal list, and the prefs should hold that size under "pagesize". The same check with "list" should pass for savelist1 and readCachenext1.